The group-buy instrumentation tests do not check how a purchase is refused when the buyer makes a mistake. We want coverage that raising the quantity stops at the purchase limit, that door delivery without a shipping address is rejected with its dialog, and that self collect with a wallet below the total is rejected with the insufficient-funds dialog and shows the top-up option. Opening a deal by name from the listing also needs to be reliable, because the wanted deal may not be among the grid's visible children. Today such a deal is never tapped.

The helper that opens a deal by name goes to the listing through home tile 16 and waits for the GroupBuyListingFragment grid to have items. It then walks `grid.getChildCount()` and taps every child whose texts contain the name. A grid only has child views for the rows on screen. If "Kaya Toast Set" sits below the fold, nothing is tapped and the wait for GroupBuyDetailFragment fails. Scrolling the grid in the test would work but is fragile. The listing already has a persistent SearchBox, so I will type the name into `getSearch()` and wait until the adapter count is 1. Then I tap child 0. This exercises the real search path, and since the other tests depend on this helper it helps them too. There is one edge case: the name must match exactly one deal. If a name also matches others, the count never reaches 1 and the wait fails loudly rather than tapping the wrong deal. The current uses should be checked against that.

The new test covers the refusal paths on the purchase flow. On the options screen I tap the plus button twice on the Kaya Toast Set deal. The quantity should read "2" and tvQuantityLeft should read "Purchase limit reached", so the stock or limit is 2 there. That is worth pinning in the test, because the behaviour at the limit is the point of this check.

Next I choose "Door delivery" and proceed. On GroupBuyPaymentFragment I slide the SlidingPaneLayout splSlide. With no address, the app should show "Please add select the shipping address". I assert that text as it is, typo included, because the test pins what the code says. Then I go back, wait a short pass for the fragment to settle, and pick "Self collect at Kopi Place". That takes the address out of play, so the next refusal can only be the wallet. Sliding again should give "Oops insuficient funds pls topup", spelt as the app spells it, and LLTopUp should become visible. This relies on a freshly signed-up account probably having too little balance for the total, which I should confirm against the sign-up flow.

I reuse the existing helpers: waitForItems, tapText, slide, dialogText, closeDialog and type. After onBackPressed I look up the options fragment again and do not reuse the old view, since it may have been recreated.